The workspace fragment no longer lines up with the shared base fragment. Its setup, injection and deferred-load hooks are named and shaped differently from what the base class defines, and the list adapter is attached through an unclear call. The fragment should plug into the base lifecycle the same way the other fragments do, so it builds, gets injected, lays out its grid and requests money info on first lazy load.

Right now WorkSpaceFragment overrides initView() and lazyLoad(), injects through getComponent(), and attaches WorkSpaceAdapter with a method called a(), whose meaning is unclear. Several sibling fragments use the same kinds of mismatched names: initView, bindData, injectDependencies, initInjector, onLazyLoad and onFragmentVisible. The names the base class expects are probably initEventAndData(), initInject(), onLazyInitView(Bundle) and getFragmentComponent(). If so, the @Override annotations here fail against BaseFragment, or the hooks are never called, so injection and lazy loading silently stop. I'm renaming the overrides to match the base and not adding shims in BaseFragment, because one consistent set of hook names across all fragments is simpler than keeping aliases.

The same names have to change in the other fragments too, along with the adapter and refresh-layout calls: bindToRecyclerView, setRefreshHeader, setOnRefreshListener, addData. onLazyInitView takes a Bundle, so the import is needed and super must receive savedInstanceState. The guard that returns early when presenter is null stays, so money info is still requested only after injection. A test should check that the fragment compiles against BaseFragment, shows the four-column grid, and requests money info exactly once on lazy init, with nothing requested when the presenter is missing.